The media messages test is unreliable and partly blind. After a friend's voice message arrives, the row fetches and plays it on the service's background thread. The test then taps the row and takes whichever player was created last, which may be the background one rather than the tap's. The record-button helper checks a remembered file name instead of the path the recorder was really told to write. The video relay's "HEADER:CONNECTED" check runs on the relay's reader thread, where a failure never fails the test. These checks should be deterministic and should report real failures.

Today the voice test installs a `ShadowMediaPlayer` create listener before the friend's message arrives. It waits only until the fetched file exists and is non-empty, taps `tv_imgv`, and takes the last player in the list. Showing the row also fetches the file and plays it on the service's thread, and the service keeps one player field for both paths. So the list can hold players from that background work, and the background play can still be running when the tap happens. "The last one" may then be the wrong player, or the tap's player may be overwritten. That is a race in the test, not a meaningful check.

I fix it by waiting until the service's work is truly finished. `HttpConnService` runs this on its `mHighPool` executor. Through reflection I can read it as a `ThreadPoolExecutor` and wait until the file exists, `getActiveCount()` is zero and the queue is empty. Only after that do I install the create listener, and it records only players created on the main looper. The tap's player is made on the main thread, so I can assert that exactly one player was created and that it is playing the fetched file's data source. I considered keeping the old listener and filtering by data source, but the background player uses the same file, so only the thread tells them apart. Reaching into a private pool is fragile if the field is ever renamed. I accept that, because a test that waits on the wrong condition is worse.

The `press` helper reads a static `mFileName` from `ChatActivity` and writes "some voice" to the file it names. That only tells me what the activity remembered, not what the recorder was given. The recorder is what actually writes the file on a device. So I read the activity's `mRecorder` field and take the output path from `shadowOf(MediaRecorder)`. I check that the path sits directly in the service's `savePath` and that the name matches my id, an underscore, digits and `.mp3`. Then I write the bytes there and return that file. The separate `newest` helper then has no use and goes away.

The relay reader thread currently asserts the 16-byte greeting itself. An `AssertionError` thrown on that thread only ends the thread. The test would likely just time out waiting for frames, or carry on if frames had already been read. Instead I store the greeting in a volatile field. In the live-video test, once the first frame has arrived, I assert it equals "HEADER:CONNECTED" on the test thread. At that point the reader has already passed the greeting, so the value is set.

The remaining edits are housekeeping. I import `MediaRecorder`, `CopyOnWriteArrayList` and `ThreadPoolExecutor`, and use the short names in `Relay`. `FileOutputStream` is probably no longer used, so its import goes. I also update the class comment so it mentions live video, the video relay and the use of native graphics.

What the tests should pin down after this: a tap on a fetched voice row creates exactly one main-thread player, with the fetched file as its data source and in the STARTED state. Pressing record gives the recorder a file in the save path named after the user. The relay sees the connected greeting before any picture header, and the first header still begins "PICTURE_0:" followed by the frame length. Nothing outside this file needs to change.